The database client singleton keeps the Context it was first created with in a field for as long as the process lives. Nothing reads that field once the database is built, and keeping it can pin an Activity in memory. The client should hold only the database, not the Context. Its behaviour should otherwise be unchanged.

Today MyAppDatabaseClient stores the constructor's Context in mCtx and then hands it to Room.databaseBuilder. After that the field does nothing, but the static mInstance holds the client and the client holds mCtx. So whatever Context the first getInstance caller passes stays reachable for the life of the process. If that is an Activity, it leaks. The fix is to drop the field and use the constructor parameter directly for the builder. I could switch to context.getApplicationContext() as well, but Room probably already does that inside the builder. Keeping the change to removing the retained reference means the builder gets the same Context as before.

While I'm here I'll rename the parameters of the constructor and getInstance from mCtx to context. The m prefix suggests a member field, which is misleading now that there is none. Nothing else needs to change: the migrations, allowMainThreadQueries, the database file name and the synchronized first-caller-wins behaviour all stay the same. A useful check is that the client no longer references the Context after construction, and that getInstance still returns one shared instance.